On the store search screen, the first results list never refreshes after data loads. It shares its data with the second list, but only the second one updates. Also, when a store search request fails, the existing results disappear because the list was emptied before the request went out. Both lists should show current results, and old results should stay visible when a request fails.

Right now both result callbacks in Search post a runnable to the UI thread that calls only adapter2.notifyDataSetChanged(). The comment even says the first list shares the same data but is never refreshed from here. So `adapter` shows stale contents even though the backing list has changed under it. That is wrong, and it is probably risky for a ListView-style adapter. The fix is to call notifyDataSetChanged on both adapters in both places. I'm not merging them into one adapter, because the two lists stay as they are.

In getdata(), StoreItems.clear() runs before the request is sent. If OnError fires, which does nothing, the user is left with an empty list. I'm moving the clear inside the success path, after the JSON has parsed down to the establishments array. That way a failed request or malformed response keeps the previous items. The catch and OnError paths still need a look, since they show no message. A test should pin down that both adapters reflect a successful fetch, and that an error callback leaves the earlier items in place.